The download ping task and the latency probe are full of leftover debug markers: bare string expressions built with thread indices, timings and byte counts, which are evaluated and thrown away on every step and never logged. Several other classes also call an encoding helper and discard the result, or compute locals nobody reads. This makes the networking code hard to follow and wastes string building on hot paths. I want this dead diagnostic residue gone so the code reads cleanly. The speed test, upgrade check and node fetch must behave exactly as before.

In the download task, almost every step between connecting the socket and the first read is followed by a bare string template such as "downLoadMulti--ping @3--thread:$threadIndex--##". Kotlin evaluates these as expression statements: it builds the string and drops it. None of them is passed to a logger. The `if (socket.isConnected)` branch holds nothing but such a string, so the whole branch is inert. After the read loop, `sum`, `timeA` and `averageSpeed` are computed only to feed another discarded string. The catch and finally blocks also each contain one. The probe function has the same pattern, including a `cost` computed twice purely for unused strings.

The cause is leftover instrumentation whose logging call is missing, leaving only the argument. The clean fix is to delete the statements outright. Wrapping them in a real logger would be another option, but nobody reads them today, and the prints inside the read loop would run once per progress update and slow the measurement. The same reasoning covers the `LongEncoder.encodeLong(...)` calls in the main activity, view model, upgrade checker and fragment whose return values go nowhere. It also covers the unused `type` local in the upgrade checker. I will not read what those encoded values contain. I only need to confirm that `encodeLong` has no side effect, which I still have to check in its implementation before dropping the calls.

Edge cases come down to evaluation order and exceptions. String templates call `toString()` on their interpolated values. In the `@5` marker that includes `inputStream.element`, a stream's toString, which should not throw. Removing these cannot change control flow, apart from a failure inside a toString, which I do not expect. The `hasInited` and `wroteRequest` assignments, the shared start `compareAndSet`, `failedCount.incrementAndGet()` and the finally reporting must all stay in their current order. In the probe, `st` is still needed for `delay`. In the download task I need to check whether `startTime` has any use left once the `timeA` and connected strings are gone. If it has none, I drop it too rather than leave a warning.

Nothing else has to change in behaviour. The `Unit.apply` wrapper and the `if (!isFinish.get())` gate stay as they are. The upgrade condition with its 259200000 ms window and the round limits in the fragment are untouched. I only remove lines that sit next to them.

A test should pin down that the results are unchanged. With a fake server, the download task should still report started exactly once across threads and produce the same speed values. It should still count a failure when the first read returns -1 or times out. The probe should still set delay only when the expected reply arrives, and leave it at -1 otherwise.